A query submitted from the search screen is never remembered, so reopening Search offers no recent searches. Each submitted query should appear there as a recent search for about an hour. The search bar should also get a consistent height relative to its width.

Right now, submitting a search logs "Searched - $query" to analytics, shows the interstitial ad and opens SearchResultsFragment. Nothing is stored, so the recent-search list has nothing to show. The comment I am writing says SearchViewModel2 lists them. I will persist a SongUrlData holding the query and System.currentTimeMillis() under "songSearchByTitle:$query", using a new AppSettings.savePrivateString that writes JSON. Keying by query means repeating a search overwrites its entry instead of adding a duplicate. The timestamp is probably what lets the lister drop entries older than an hour. I need to check that the viewmodel actually filters on it. The save goes after the empty-query early return, so blank searches are never stored.

The test should cover the whole flow: an empty submit stays on SearchFragment, searching "mira" opens the results, and after backing out, Search shows "mira". For the bar, I am replacing the fixed 7.5.dp padding with aspectRatio(7.5f), so its height follows its 0.95 width fraction.